The MBP2 table panel (jobs or machines, depending on ID) reaches into its owner page and into the Johnson page through cryptic field names. These include the three-letter scroll buttons oob, oub, olb and orb, the range field zz on the schedule chart, mx, and the job vector Aufträge on the p5 table. Those fields are being given descriptive English names across the project. MBP2 has to follow the new names so that it still compiles and keeps its behaviour: the same buttons get enabled or disabled, the same totals are passed on, and jobs are still handed over to the Johnson table.

MBP2 reaches into other classes in three places. After a schedule is computed, it writes the overall time bgzz into p6.Bild.zz and into p6.mx.max. When jobs are transferred to the Johnson page, it assigns its vector av to boss.PModul.p5.Tab.Aufträge and then calls rechne(). In knopfsicht() it enables or disables four scroll buttons on p6: oob and oub for the job table (ID 1) and olb and orb for the machine table (ID 2). The owning classes now use descriptive names. PP6's Bild is a ScheduleGridPanel whose range field is totalRange. PP6 compares against Bild.totalRange and reads it back into xs_tf. The p5 table exposes orders. The old identifiers no longer resolve, so MBP2 must be updated with them.

The mapping is mechanical but has to keep direction. Bild.zz becomes Bild.totalRange. mx becomes xSpanInput, which PP6 already enables and disables next to xs_tf. Tab.Aufträge becomes Tab.orders, which OrderTimelinePanel also reads as the job vector. oob maps to jobUpButton and oub to jobDownButton, following the tabya>1 condition for up and the as+1 condition for down. olb maps to machineUpButton and orb to machineDownButton, following tabxa>1 and the mz > spanz+tabxa-1 test. Mixing up up and down here would still compile but would invert scrolling, so I check each pair against its condition rather than against the old letters. I leave the conditions themselves, including the as+1 new-job row, unchanged. This is a rename only.

I considered adding accessor methods on PP6 so that MBP2 stops touching fields directly. The surrounding code reaches into fields everywhere, though, and the other panels use the same direct style. A narrow rename keeps the risk low. MBP2's own fields, such as tabda, as, mz, zanz and tabxa, stay as they are. Ma_Tab.mz is still read under that name by ScheduleGridPanel, so renaming those would spread far beyond this task. Some comments still mention zz, and PP6's comments on Bild.zz probably need a look too.

There are no new edge cases. Verification means compiling the whole project and then running a manual check. On the PP6 page, the job arrows should follow the job table's scroll position and the machine arrows the machine table's. The X-span limit should equal the computed total time. Transferring jobs to p5 should recompute the Johnson table with the same orders.